Several ItemList methods ignore their arguments. setWrapX and setWrapY always turn wrapping on. setNeedsLayout, setAutoScrollX, setAutoScrollY and setHandlesSelect always turn their feature off. scrollBy drops the vertical amount and uses a fixed number instead. insert and removeAt always work on position 0, whatever index is passed. The method that moves the last item to the front also gets the selected index wrong. Callers cannot configure the list or edit it at a chosen position, and the selection drifts. Every one of these methods should do what its parameters say.

Most of these setters assign a constant instead of their parameter. setWrapX and setWrapY store true. setNeedsLayout, setAutoScrollX, setAutoScrollY and setHandlesSelect store false. setHandlesNext, right next to them, already assigns its argument, so the fix is plainly to make each of the others store b. Any caller that relied on the old behaviour, such as calling setWrapX(false) and getting wrapping anyway, will now behave differently. That is intended, but call sites probably deserve a quick look.

scrollBy takes changeX and changeY but passes the literal 8026746 where the vertical change belongs. I will pass changeY in that position. The other arguments to ScrollAnimation stay as they are: verticalBounds, 2 and changeX.

insert(item, index) puts the element at 0, attaches item 0 and compares the old selection against 0. It also decides whether to bump the selection by testing selectedIndex>0 after attachItem has run. I will use index for the insertion, the attach call and the equality check. For the shift I will compare oldSelectedIndex>index, so the decision rests on the state saved before any side effects rather than on whatever attachItem leaves behind. When the insertion lands exactly on the selected position, the existing fallback chain stays: selectNext, then selectPrevious, then unselectAll. removeAt has the same hard-coded 0. It fetches getItem(0) and tests selectedIndex==0 and selectedIndex>0. I will switch all three to index, so the scroll diff comes from the item actually removed and only selections after it shift down by one.

The method that removes the last item and reinserts it at the front only incremented the selection when selectedIndex>0. That skips a selection at 0, which should move to 1. It also pushes a selected last item past the end. I will apply (selectedIndex+1) modulo items.size() whenever selectedIndex>=0, so that 0 is included, the last index wraps to 0, and -1 (no selection) stays untouched. When the selected item is the one that moved to the front, a shift by the item's height or width is wrong. There the offset should undo the accumulated maxScrollX, so I set diff to -maxScrollX in that case. How that interacts with maxScrollY and with horizontal orientation still needs a look, since the same diff is added to both axes.

Edge cases: inserting at the end or at index 0, and removing the selected item when it is the only one. In that case selectNext and selectPrevious both fail, and the existing code then presumably clears the selection. Rotating a single-element list should keep the selection at 0. Removing with no selection (-1) must not decrement anything, and the > comparison guarantees that. I should also check that insert's orientation switch and removeAt's diff still run with the corrected item.

Tests should pin down several things. Each setter must round-trip both true and false. scrollBy must schedule an animation carrying both deltas. insert at a middle index must place the item there and shift a later selection by one while leaving an earlier one alone. removeAt at a middle index must remove that item and decrement only later selections. The rotate must move selection 0 to 1 and the last index to 0, and must keep -1 unchanged.